The extra header that CharacteristicBlockC reads when the format is non-zero stores its values under names like width, height, depth, stride, size, title, author, comment, hash, source and path. Nothing in the record format supports those meanings, so the names mislead anyone using the parsed data. One int in the header is also read and thrown away. The header should keep every value it reads, under neutral names, and parsing must consume the stream exactly as it does now.

Both read paths in CharacteristicBlockC build a FileHeader2 when format is non-zero. They read a short kind, five ints, the format short, a skipped short, channels, flags, another int, a skipped short, and then either two strings or six. The first four ints go to width, height, depth and stride, the fifth is dropped, and the later int goes to size. The strings go to title and author, plus comment, hash, source and path in the longer form. Those names claim more than we know about the data, and dropping the fifth int loses a value that a caller might need. I am replacing the labels with positional names: value0 to value5 for the ints, text0 to text3 for the first four strings, and extension1 and extension2 for the last two. The fifth int is now kept as value4. Kind, format, channels and flags keep their names, and the two skipped shorts stay skipped.

The order and width of every read stay the same, so the stream position after the header does not move and the short read before the tail still lines up. FileHeader2 has to declare the new fields and drop the old ones. Anything that reads width, title and the rest needs a look, probably including display or export code. FrameRecord gets the same kind of treatment. A test should feed both record forms with distinct values and check that each value lands in the right field, including value4, and that the bytes left over match the tail.